Lint and IDE inspections flag every `findViewById` call that is wrapped in an explicit cast to a view type, such as Toolbar, ListView, AdView, ImageView or TextView, as a redundant cast. The warnings clutter review and hide real issues. The casts should go across the activities, fragments and adapters, with no change in behaviour.

In the Videos activity, `onCreate` casts each `findViewById` result into `toolbar`, `lv` and `adView`. The list adapter's `getView` does the same when it fills `holder.imageView`, `holder.textView` and `holder.p_count` from the inflated `convertView`. With the project's support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and it is the source of the warnings. Removing the casts and leaving the assignments as they are is the smallest fix.

I considered switching to view binding, but that would rework the layouts and every holder, which is far more than the complaint calls for. The same cleanup applies to Videoss, Songs_list, StableArrayAdapter, MainActivity and Extracted. I keep the casts that sit inside an inline expression, such as `((TextView) convertView.findViewById(...)).setText`, because an inline call has no target to infer the type from. In Songs_list, `src_set.getSimplified()` is also assigned to `IMusicMetadata` through a `MusicMetadata` cast. Dropping that cast only compiles if `getSimplified` is declared to return a type assignable to `IMusicMetadata`, so I still need to check its signature. For testing, the code should build without the warning, and the list screens should still show thumbnails, names and counts.